The bank card detail screen binds its views and sets its layout using raw integer resource IDs such as 2131624427 and 2130968605. These numbers say nothing about which view or layout they mean, and they silently go stale whenever resources are regenerated or reordered, so the screen can end up bound to the wrong views or to nothing at all. The screen should look up its toolbar, labels, logo, buttons and layout by their symbolic resource names, so the code reads clearly and keeps working when resource numbering changes. The sibling generated activities need the same treatment.

Today onViewChanged in BankCardDetailActivity_ fills toolbar, statusText, cardNumberText, bankLogo, actionButton, bankNameText and bindDateText through findViewById with bare integers. It fetches one more view only to attach BankCardDetailPasswordClickListener, and onCreate passes 2130968605 to setContentView. Nothing in this file ties those numbers to the layout, so any shift in resource numbering quietly breaks binding. The null checks on actionButton and the password view would then just skip the listeners rather than fail loudly. That makes the bug easy to miss.

The fix is to import the app's R class and refer to R.id and R.layout entries by name. I have to match each number to the right identifier. The toolbar is R.id.toolbar, the same id the other activities use. The bank views are pub_bankdetail_renzheng, pub_bankdetail_otherinfo, pub_bankdetail_icon, pub_bandetail_name (spelled that way) and pub_bankdetail_date. The buttons are pub_againbind_submit for the bind action and pub_bankdetail_submit for the password view, and the layout is activity_bank_card_detail. I am keeping the casts, the null-guarded listener setup, the refreshToolbar call and the onCreate ordering exactly as they are. The only goal is to make the references symbolic. Defining local constants for the numbers would be easier to type, but they would go stale in the same way, so R is the right source.

The same swap applies to RealNameAuthActivity_, LandlordPublishHouseStep2Activity_, ScanIDCardResultActivity_, CustomerReportLandlordActivity_ and probably other generated activities. Shared ids like toolbar and bt_submit need to resolve consistently across all of them. After the swap, a build shows whether every name exists in the resources. A test should open the bank card detail screen and check that each field is non-null and of the expected type. It should also check that tapping the bind and password views reaches their listeners.